The visitor source screen's view model no longer builds against the current shared HTTP and coroutine helpers or the current request models. Other view models are being moved to the same API, and this one is behind. Bring it in line so the module compiles again. The referrer breakdown, the country/region UV ranking and the country-name lookup should keep sending the same values and behave as they do today.

Right now `VisitorSourceVM` gets its `AnalysisApi` through `HttpManager.service` and starts its loading job with `asyncNet`. It builds `SourceReferrerReqDTO` with a `pageTime` argument and `OverviewReqPaged` with `queryStartTime`/`queryEndTime`. It passes the filtered and mapped `List` of country codes straight to `CountryFormat.joinMissingCountryCodes`. None of these match the current helpers and models. Other view models now use `launchBiz`, which returns a job that callers chain `invokeOnCompletion` onto, and `LiveRecordVM` gets its API through `HttpManager.createApiService` (while `AnalysisVM` uses `HttpManager.getRetrofit().create`). So the fix is to rename the calls and arguments, not to add shims. The referrer request's `pageTime = 2` becomes `level = 2`. The value 2 looks like a level rather than a time, so I keep the value and only change the name. The overview request's time fields become `startTime`/`endTime`. `joinMissingCountryCodes` probably expects an `ArrayList`, so I wrap the list in `ArrayList(...)` instead of changing the filter/map chain.

The `job` variable has to keep working with whatever the rest of the function does with it. I still need to check that `launchBiz` handles errors and loading the same way `asyncNet` did, since the block sets `uiStateLiveData` to `LOADING` only when there is no data yet. A test should pin down the requests sent. The referrer request carries `level` 2, the current `requestSeq` and page size 200. The overview request carries the same start and end times with page size 20. The country-name lookup still runs on the non-null country codes of the page. The rows are still stored when that lookup fails.